The in-app update currently downloads its APK with its own private downloader, separate from the one that downloads books. The two behave differently. The update path reports progress to its listener from a background thread. A failed update download can leave a half-written update.apk behind. I want the update download to go through the same downloader the books use, with the same progress dialog and the same cleanup on failure. The update listener should still hear progress and completion, and auto-install should still work. Keeping one download path means any fix to downloading reaches both features.

Right now `download(UpdateInfo)` in UpdateHelper builds its own ProgressDialog and runs an anonymous AsyncTask. That task opens an HttpURLConnection, streams the body into update.apk under the external cache dir, and calls `listener.onDownloading` inside `doInBackground`, which means the callback runs off the main thread. On failure it shows a "下载失败" toast and returns, but it never deletes the partial file. The book side already has `DownLoaderTask`, which owns a ProgressDialog, deletes the file when the download fails, and hands a finished zip to `Home.doZipExtractorWork`. Both are the same job written twice.

I would rather reuse `DownLoaderTask` than pull a third helper out of the two copies. The book task is almost general already. Its only book-specific parts are that it derives the file name from the bookid and what it does after a successful download. So I give it a protected constructor that takes a target File and a title. The existing public constructor delegates to it, which is why `bookid` can no longer be final. The success branch moves into an overridable `done(File)` whose default keeps the current Home hand-off. UpdateHelper then subclasses it anonymously. It overrides `onProgressUpdate`, calling super first so the dialog keeps moving, and then forwards `values[0]` to the listener. It overrides `done` to call `onFinshDownload` and start the install intent when `isAutoInstall` is set.

There are behavioural edges to watch. `onDownloading` now runs on the UI thread, which is an improvement. It only carries the percentage if `DownLoaderTask` publishes the same 0–100 value the old code did, and I still need to check that. On failure the file is now deleted, and neither `done` nor `onFinshDownload` runs, so nothing tries to install a broken APK. The old "下载失败" toast disappears from this path, and I still need to check whether `DownLoaderTask` itself tells the user anything. The dialog also changes from cancelable(false) with a horizontal bar to whatever `DownLoaderTask` sets up, so I should confirm that it still blocks and shows progress. The imports for ProgressDialog, the stream classes, and the connection classes can go.

For the tests, every test class starts and stops its own BookServer, so I fold that into `Shelf` and make it an abstract base class with `@Before` and `@After`. UpdateTest, ReadingTest and CatalogueTest then extend it instead of importing its statics. UpdateTest should pin down three things: the served APK arrives whole at update.apk, the listener sees progress and then finish, and a failed download leaves no file and fires no install.